When a saved listening record has some takes on the phone and others only in the cloud, tapping a cloud-only take streams it but also forgets where the local takes live, so the takes still on the phone stop playing from the phone afterwards. Also, with no network, "play all" on the net detail screen just stalls at a missing take and leaves the screen stuck instead of ending the sequence and showing the result buttons again. Streaming one take should leave the other local takes playable, and play-all without network should end cleanly at the first missing file.

Today, in NetListenDetailActivity's play path for a slot whose local file is missing, passing Globals.checkNetwork sends the stream-play broadcast and then always clears mNetListenHistory's local date and saves it through NetListenHistoryDaoImpl. The intent of clearing it is that createLocalPath falls back to the record's creation date. But if the recording folder under the local date still exists, the other slots are still sitting there, and wiping the date points every later lookup at the wrong folder. That is why streaming slot 2 breaks playing slot 3 from the phone. When checkNetwork fails, nothing happens at all, so in play-all mode the chain just halts without resetting the UI.

The fix I want is narrow: only clear and persist the local date when no directory exists at FileManager.instance().getRecordedPath(localDate). If the folder is there, the date is kept so other slots resolve locally. I considered computing a fresh path per slot instead of touching the stored date, but the stored date is what the rest of the screen relies on, and keeping the existing fallback for the "folder gone" case preserves the original purpose. For the offline branch, I'll call reset() when isPlayAll is set, mirroring what the finish handler does after the last slot, so the result buttons come back.

LocalListenDetailActivity has the same stall: a missing file shows the "听诊文件不存在或已损坏,无法播放。" toast but never resets during play-all, because the start event never arrives and the finish-driven chaining never runs. I'll add the same isPlayAll reset there and update the comments that describe how the chain stops. Separately, UploadActivity's listen-result receiver dereferences mLocalListenHistory, which is null when the activity starts without extras; a null check there avoids a crash when such a broadcast arrives.

Edge cases: an empty local date may map to a path that isn't a directory, which just leads to clearing an already-empty date — harmless. Single play without network remains a no-op beyond the checkNetwork message.

Tests should pin down: after deleting slot 1's file and streaming it, the started list shows the OSS key "<guid>/2.wav" first, then tapping pb3 plays path(2) locally, and the stored local date is still "20200102030405". With the active network set to null, play-all starts only path(0) and afterwards listenResultView1's ll_btn is visible. In the local test, the missing-file case should leave ll_btn and tv_liabilityExemption visible, and an upload screen receiving "action_listen_result" with recordID 7 and no record must not finish.